On the air-conditioner add screen, the first test signal is not predictable. Whether open or off goes out first depends on how many codes the brand's file lists. Because of this, the add-screen tests only check that either code was sent, or that sends alternate.

A second problem: if the user leaves the screen while a test is still waiting out its three seconds, the signal is sent anyway and the response sheet pops up over whatever comes next.

Wanted:
- Every test starts with open, then alternates with off.
- Leaving the screen drops a pending test, so nothing is sent and no sheet appears.
- The tests pin both behaviours down exactly.

In AddAircondControlActivity, the loop that scans parkData for the "open" and "off" entries uses the field i as its counter. After the loop, i equals parkData.size(). The delayed runnable reads that same field to decide which code to send. So open goes first only when the brand file holds a single entry, and otherwise the first send depends on the file's length. The tests absorbed this. The Gree case accepts open or off as the last pattern. The Midea case only checks that each of the five patterns is open or off and differs from the one before.

The fix for the ordering is to give the loop its own local counter. The field i then keeps its starting value of 1, and the first test sends open. I prefer this over resetting i after the loop because the scan has no business touching that field at all.

For leaving mid-test, the screen posts its send on mHandler with a delay and nothing cancels it. I plan to clear the handler's callbacks and messages in onDestroy. Checking isFinishing inside the runnable is the alternative, but it would have to be repeated wherever the handler posts work. Clearing everything at teardown covers every pending message at once.

While in initDatas, I also want to return early when mJsonObj is null. An unlisted brand id or a failed asset read currently leaves it null, and the first getString call in initDatas would fail. AirControlDetailActivity has the same pattern and gets the same guard.

The tests change accordingly:
- The Gree case requires the last pattern to equal the open code exactly.
- The Midea case requires each of the five patterns to be open at even positions and off at odd ones, which pins both the starting code and the alternation.
- A new test picks the first brand in SelectAircondActivity and builds the add screen through an ActivityController, since it has to drive pause, stop and destroy. That needs the ActivityController import.

The new test records the latest dialog before doing anything. It then long-clicks openair, presses back, and tears the activity down. Next it idles the main looper for three seconds. Finally it asserts that the fake IR saw no patterns and that the latest dialog is still the one captured earlier. Capturing the dialog before the long click matters, because setup may already have shown dialogs from earlier screens. Comparing against that reference, rather than expecting no dialog at all, keeps the check about this screen only.